The home screen widget misbehaves in several ways. Excluding airports from a search throws away any airports the filter already excluded, keeping only the new ones. When there are no cheapest results, the widget shows the change-search state, but the results views are then pushed over it. A missing summary for one result slot, or a search with no filter when a carrier must be included, crashes the widget. The widget should keep all exclusions, stay on the no-results screen and skip empty slots without crashing.

In addPlacesToFilter, when the filter already has excluded airports, the code adds placesToFilter into the existing set and then calls setAirportsExcluded(placesToFilter), so the merged set is dropped. It then falls through and sets placesToFilter again. The Javadoc even says the filter always ends up with only placesToFilter, which is not what callers want. I'll set the merged existing set and return early, so the final setAirportsExcluded runs only when there were no exclusions before. I'll rewrite the Javadoc to match. Mutating the existing set is acceptable here because the filter already owns it.

In the results update, the no-results branch calls showNoResultsWithChangeSearch, which pushes its own views. Control then leaves the if/else and the views built in this method are pushed at the end, overwriting the change-search screen. The comment says this outright. The smallest fix is to return right after the delegation and correct the comment. The refresh button and progress bar visibility set earlier then matter only to the abandoned views, which is fine because the other method builds its own.

Inside the per-result loop, cheapestResultSummary is dereferenced for searchPatch with no null check. A null entry should skip that slot: increment index and continue so later slots still line up with their layouts. The slot keeps whatever visibility was set just before. For the carrier patch, getFilter() can probably return null on a fresh Search, so I'll use a helper that creates and attaches a Filter when there isn't one. I still need to confirm that helper exists in this class, or add it. Tests should check that existing exclusions survive a merge, that no-results does not push the results views, that null summaries are skipped with correct indexing, and that a carrier patch works on a search without a filter.